Saving a form mishandles some values and hides failures. When an existing form is updated with a value containing a backslash, such as "C:\new", the stored value comes back changed. When a field value cannot be converted to its column's type, for example a word in a numeric grade column, the bad row is silently skipped. Statements still run for the rows before it, so detail rows can be deleted and only partly replaced. Inserting a new form also never reports a failed commit. Values should be stored exactly as given, and conversion or commit failures should come back as "error".

Both update paths in SaveForm build the HQL text by hand. For every field they append the column name, then `='`, then `escapeHql` of the value, then a closing quote. They finish with a `where forminstid='...'` clause, also escaped. The string goes into `jsonhql` after the "update" marker, and `jsonCommit` later passes it to `service.updateHql`. The quoting depends on `escapeHql` matching how the query parser reads string literals. Backslashes show that it does not: an updated value of `C:\new` is not stored as given. Any escaping I add here has to guess the parser's rules, and a guess can fail again for some other character.

So I will stop putting values into the text. Each assignment becomes `column=?`, and the `where` clause becomes `forminstid=?`. The values go into an ArrayList in the same order, with forminstid last. That list is appended as a third element after the marker and the statement. `jsonCommit` then calls `updateHql` with the list converted to an array. Column and table names still go through `checkHqlName`, because names cannot be bound as parameters. I still need to confirm that the service has an `updateHql(String, Object[])` overload that binds positional parameters, and that the JSON array keeps the ArrayList as a plain object, so that `json.get(2)` casts back cleanly. The same loop appears in two methods, and both need the change.

The second problem is in `getInsert` and `getInsertX`. They wrap the whole reflection-and-conversion body in `catch (Exception e)`, print the stack trace, and return whatever they have: a null or half-filled pojo, or a shortened list of pojos. The caller cannot tell this apart from success. A detail table in an update can then lose its old rows while only the rows before the bad one are inserted. I will make both methods declare and throw `JSONException` built from the caught exception. The callers that build insert and update statements probably already deal with `JSONException` and return null. I need to check that they do not catch it per table and carry on, because that would bring the partial behaviour back.

In the insert method, the result of `jsonCommit` is currently ignored, and the caller always gets a forminstid back. The save path already answers "error", so insert should do the same. When `ret[1]` is "error", I will set forminstid to "error" before returning. I should also check what `ret[1]` holds on success, so the comparison cannot throw.

There are a few edge cases. Values that are empty or have no forminstid should still follow the existing flag logic, since I am only changing how a value is added once an update is being built. The values list is created per table inside the loop, so parameters from one table cannot leak into the next. In the line splitting of SaveFile, a first segment that becomes empty after the leading `&` is stripped currently fails on `charAt(length - 1)`. Switching to `endsWith("&")` lets a post that contains only detail rows parse.

The tests should cover several things. Updating a saved form with `C:\\new` must store `C:\new` exactly. Inserting into a class that is not a mapped entity must answer "error". A non-numeric value for an Integer field must make both insert and update statement building return null, so no delete runs. A form string that starts with `&maintable=` must give an empty main line and the detail line intact.